The article tools popup presenter still reaches RxJava through opaque short names. Its disposable container is declared as `ax.a_2`, and the main-thread hop on the content restrictions request is written as `.j(zw.a_2.a())`. This makes it hard to see what thread the success and error callbacks run on, and what the presenter clears when it tears down. The file should use the standard RxJava and RxAndroid names, as the neighbouring reader components are doing, with no change in behaviour.

Today `ArticlePopupPresenter` keeps its subscriptions in a public `ax.a_2` field named `disposables`, and it aliases that field as `requests` in the restrictions path. When the restrictions are not cached, it builds a request with the `issues` parameter, executes it, and wraps the response and a `RestrictionsLoader` in `lx.r_2`. It then calls `.j(zw.a_2.a())` before subscribing an `fx.g_2` observer that carries `ContentRestrictionsSuccess` and `ContentRestrictionsError`. Those handlers show the popup or a dialog, so they must run on the UI thread. Reading the code that way depends on knowing that `zw.a_2.a()` is the Android main-thread scheduler and `j` is `observeOn`. The surrounding files are moving to the same names, for example `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable`. This file should read the same way.

I will change the field type and the local alias to `CompositeDisposable` and use `observeOn(AndroidSchedulers.mainThread())`, importing both. I am deliberately leaving `yw.s_2`, `lx.r_2`, `lx.v_2` and `fx.g_2` alone for this step, because renaming them touches more call sites. The field is public, so other code that reads `disposables` as `ax.a_2` needs a look. It should still compile only if those types are the same class. A test should confirm that the restrictions success and error callbacks still arrive on the main looper, and that clearing `disposables` still cancels an in-flight request.